When scanning installed apps for updates, if any package is uninstalled after the scan started, the whole update check stops early and the remaining apps are never checked. The removed app should simply be skipped so every other app still gets checked.

In ScanApplicationActivity the update-check loop calls packageManager.getPackageInfo(packageName, 0).lastUpdateTime for each scanned app. If that package was removed after the scan, the call throws NameNotFoundException. The catch around the loop handles it, so the loop ends early and every app after the removed one goes unchecked. I wrap just that lookup in its own try/catch for NameNotFoundException and continue to the next app. I don't widen the outer catch, because that still ends the loop. Keeping the catch narrow means other failures still behave as before.

While here, I make cancelled volatile. It is probably set on the main thread and read by the background loop, so the loop should see the change. I still need to check whether checkedCount and pendingCount stay correct when an app is skipped. A test should remove a package mid-scan and confirm the apps after it are still checked.